The POST endpoints in MoneySendApi, sendMoneySendOtp and validateBin, are marked with an annotation, Os3, that is unclear and nonstandard. Across the API interfaces, POST calls carry a mix of differently named annotations. Every POST endpoint should use the same standard HTTP POST annotation, so that requests are declared consistently and clearly.

In MoneySendApi, sendMoneySendOtp and validateBin are annotated with Os3 and a relative path. Both take an @Body. The neighbouring endpoints getCountryList and the rest use the standard @GET. Os3 is an unclear name, and it is one of several spellings for a POST in this codebase. Others include HttpPost, Post, PostRequest, RequestPath and HttpEndpoint. That makes the interfaces hard to read, and it is probably unclear to the client builder. I'm replacing Os3 with @POST on both methods and keeping the paths, bodies and return types exactly as they are. Adding an alias or keeping the custom annotation would only keep the inconsistency alive.

The same swap is needed in the other API interfaces, such as DeviceTokenApi, CreditGraphApi, MyGovApi and ClientAuthApi. The matching import of POST needs a look in each file. After that, any leftover custom annotation declarations may be unused and worth checking. A test should confirm that both methods send POST requests to the same relative paths as before, with the request serialized as the body.